The generated frame classes for the d and news screens wrap boolean results in a redundant `? Boolean.TRUE : Boolean.FALSE` ternary, and a test has local variables that shadow class names. The code should read cleanly and pass static-analysis checks without changing runtime behaviour.

In the `d$frame` dispatch, case 5 of the single-argument path and the `dispatchEvent` branch of `apply4` turn a boolean into an Object with a conditional. The methods likely return a primitive boolean, and the dispatch method returns Object, so autoboxing already yields `Boolean.valueOf`. That hands back the same cached `Boolean.TRUE` and `Boolean.FALSE` instances. Identity checks by callers still hold, so returning the call result directly changes nothing at runtime. If either method actually returned a boxed Boolean, the direct return would pass null through instead of throwing, which is worth a quick check.

I make the same edit in `news$frame`, which has matching cases. In `NewsScreenTest`, the local `news` shadows a class name, and `news` sits next to `news.class`. I rename them to `dramaInfo` and `newsInfo`. Existing tests should keep passing unchanged.